Building a request through NetworkEngine breaks when two requests are set up at overlapping times. The builder's setters hand back whatever instance was most recently created rather than the one the caller is configuring. If a second with() call happens before a chain finishes, for example from a callback or another screen, the rest of the first chain writes into the second request's builder. URLs, listeners and models then get mixed between calls. Each chain should configure only its own request, however other with() calls interleave. The class documentation should describe that behaviour.

Right now with() creates a new NetworkEngine and stores it in the static instance field. Each setter assigns to its own field and then returns instance instead of this. The first setter in a chain does write to the object it was called on. Its return value is whatever instance points to at that moment. If another with() has run in between, the rest of the chain continues on that newer object. The class comment admits this: a chain must finish before the next with() call. That rule is easy to break without noticing, and the fault shows up as a request with the wrong URL or listener, which is hard to trace.

The fix is to have every fluent setter return this. Then a chain keeps its receiver, because every call is made on the same object and returns it. I am leaving the static field and with() as they are. Other code may read instance, and taking the field out would be a larger change that needs its own check. I looked at whether with() alone could avoid overwriting the static, but the bad behaviour comes from the setters handing back the shared reference. Changing their return is the direct fix and does not alter anything else.

The setters to cover are setUrl, setCacheResponse, setClassType, setUpdateViewListener, setRequestModel, setServiceType, setRequestType, setHttpMethodType, setMdn, setResponseFormat, setIntegratorRequest, setRequestFlow and setRawJsonCallbackListener. Any fluent method I miss would quietly bring back the jump to the shared instance. There is also the method near the encryption note that legacy callers use by name. Its body falls outside the part I am editing, so I still need to look at what it returns. Whatever the final execute step does with instance versus this also needs a look. The class comment has to say that setters return this.

A test should start one chain and call with() again partway through. It then finishes the first chain and checks that each object holds only its own URL, listener and request model. It should also check that every setter returns the same object it was called on.